The group chat page no longer matches the renamed members of the room info page and the message adapter, so it does not build. It should use the current names while keeping its behaviour: refresh room info when returning from the info page and hand back the latest message when leaving.

Right now `onActivityResult` compares `resultCode` with `GroupChatRoomInfoActivity.RESULT_CODE_INFO_CHANGED`. When it matches, it reads `EXTRA_CHAT_ROOM_INFO` from `data` without a null check and passes it to `roomPresenter().setChatRoomInfo`. When the page closes, it takes the last item of `messageAdapter.getData()` and puts it in the result as `EXTRA_CHAT_MSG_CONTENT`. The same rename touches the room presenter, where `initChatSession` becomes `registerListeners`, `onJoined` becomes `onJoinSuccess`, and `isLastItemVisible` becomes `isAtBottom`. On the info page the constant is now `RESULT_CODE`, and on the adapter the list accessor is now `getMessages()`. I point at those names and keep the logic as it is.

I could keep the old names as aliases, but then two names would describe one thing, so I don't. The checks for an adapter that is null or an empty or null list stay as they are. The info page still has to return an intent that carries `EXTRA_CHAT_ROOM_INFO` with `RESULT_CODE`, and that needs a look. Other callers of the old adapter accessor probably need updating too.

A test should check two things. First, returning from the info page with that code and an intent updates the presenter's room info. Second, leaving the page with messages puts the last one into the result.